The interaction row view holder no longer builds against the rest of the app. The view contract it implements, the injection component, the notes, category and parameter-value views, and the packages for ActivityHost and CancelInteractionIntent have all been reorganized, so its overrides, imports and calls no longer match. Bring this holder, and the holders that subclass it, back in line with those contracts. Nothing visible should change: time colours, banners, closed-state lines, visibility toggles and layout params must behave exactly as they do today, and timeline rows should render and respond to clicks as before.

Right now the holder binds its views with ButterKnife and then injects itself through the ComponentBuilder's build and injectViewHolder calls. It implements a long list of view callbacks whose names describe what they do: markTimeAsNow, markTimeAsOverdue and markTimeAsDue recolour the time text, showComputedBanner and showLoggedBanner style the banner, and showClosedState and hideClosedState toggle the closed lines and the category border. Colours come through a_2.c, a helper whose purpose is unclear from its name, and the imports point at navigation, injection and cancellation packages.

The cause is on the other side of those dependencies. The interface this holder implements probably now declares differently named methods, so every @Override here refers to something that no longer exists. The names it expects are hideSearch, clearSearch, notifyDataChanged, showSearchHint, refreshList, hideLoading, showEmptyState, showAlarm, getScrollPosition, isSearchOpen, isEmpty and others, and they say little about what each body does. The injection entry point is now reached through fetchData and handleInteractionViewHolder. The collaborators have renamed calls too: showNotesWithLimit on the notes view, setImageUrl on CategoryView, and loadInteraction on the parameter-values view. I still need to confirm that setImageUrl accepts what categoryHelper.getCategoryForInteraction returns, since the old setter took a category. For colours I will call ContextCompat.getColor directly, with the same resource ids, instead of going through the unclear helper.

One option is to keep the descriptive method names and add thin forwarding methods under the contract names. I won't do that. The interface is what the presenter calls, so forwarding methods would only double the surface and leave two names for every action. The honest fix is to rename the overrides to match the contract and leave every body as it is. The mismatch between names and behaviour is worth noting for whoever owns the contract, but it is not mine to fix here.

Some details must survive the rename. computedBanner and bannersDivider may be missing from some layouts, so their null checks stay. getScrollPosition still reports GONE when the banner is absent, and isSearchOpen still returns true exactly when the banner is null. The two banner-styling methods call the both-banners check, now isEmpty, and discard its result. I keep that call unchanged because removing it is a separate decision. The scheduled-hours text still picks the plural form from the integer and fills in the formatted decimal. The click listener, now set in openInteraction, still captures the interaction for the current row.

The subclasses have to move with this class. InteractionSearchResultViewHolder overrides many of these methods as empty no-ops. Its @Override annotations would fail on the old names, and without them its no-ops would silently stop hiding anything, so each one must be renamed to the new name. ServiceViewHolder overrides the photo, closed/open and title methods. Those become showAlarm, hideLoading, showEmptyState and showMenu, using setImageUrl and the withAltBorder/withDefaultBorder calls. Its NFC background and health-profile lookup also need updating. Its ActivityHost import moves to base, as it does in both other holders.

The first check is that everything compiles with @Override intact on every renamed method. Beyond that, a test should pin down behaviour: each of the three time-state methods applies its own colour to timeView; the banner methods do nothing when computedBanner is null; getScrollPosition returns GONE for a missing banner; hideLoading shows both closed lines and showEmptyState hides them. For the search-result subclass, calling the visibility and layout methods should leave its views untouched.